The player screen that shows stream and track details no longer builds against the reworked metadata and tag-reading tasks, whose callback shapes and stream status field have changed. It needs to work with them again, and behave like the sibling player screens already moved over. When a live stream's metadata fetch fails in certain ways, the screen should remember that URL rather than ignore the failure, so it probably stops retrying a station that cannot be read. The info dialog's contents, including the online/offline line, must stay the same.

Right now this activity creates a `MetadataTask.Listener` that implements `onMetadataLoaded(ShoutcastInfo)` and forwards it to `onTrackInfoLoaded(item, info)`. For file and asset items it creates a `TrackInfoTask.Listener` whose `onTrackInfoLoaded` gets title, album, artist and year as four separate strings. The status line reads `info.streamStatus`. The tasks now take a `MetadataTask.LoadCallback` with `onLoaded` and `onError(String url, int code)`, and a `TrackInfoCallback` with `onTrackInfo(TrackInfo)`, and the status field is now `status`. So every one of these spots has to change. The online/offline rule stays the same: nonzero is online.

For live streams I keep passing `onLoaded` through to `onTrackInfoLoaded` unchanged. The new `onError` gives me a chance to record failures. I set `lastHtml = url` only when the code is -3 or -1, the same way the sibling activities set their last-bad-URL fields. Any other error code is left alone. I don't know exactly what each code means; the two I record are presumably the ones where retrying is pointless. `lastHtml` is probably what the "is this URL new" check compares against, but I still need to confirm that.

For the track callback, I unpack `TrackInfo` into local title, album, artist and year at the top of `onTrackInfo`. That way the existing body, which clears `runningTask` and `pendingItem` and removes dialog 3, runs unchanged. A null `TrackInfo` turns into four empty strings instead of crashing, and I should check that the existing fallbacks handle empty values. Tests should cover four things. A null `TrackInfo` shows empty fields without throwing. `onError` with -3 or -1 updates `lastHtml`, and any other code does not. `status` of 0 versus nonzero picks offline versus online. `onLoaded` still reaches `onTrackInfoLoaded`.